When a tool-bar panel opens on the mockup screen, the card holding the design gets less room, but the placed design stays at its old pixel position and size. The design then drifts off where the template and the panels put it, and the saved image shows it in the wrong place. This is worse on screens other than the one the tests were pinned to. The design should keep its place and proportions on the card, in template units, whatever size the card takes.

Right now the design is placed once, when it loads. The load and the panels keep the template's geometry in FilterParams. contrastMin and contrastMax seem to hold the template's width and height. rangeHue and rangeSaturation hold the design's position, and brightnessMin and brightnessMax hold its size. blurMin and blurMax, mirrored in pointerStartX and pointerStartY, hold the pixels per template unit. Nothing recomputes those factors when frontCardView is laid out at a new size. When an open panel shrinks the card, mockupView keeps its old x, y and layout width and height, and panel steps keep using a stale scale.

I'll have the activity listen for layout changes on frontCardView. OnLayoutChangeListener gives both the old and new bounds, so I can skip passes where the size is unchanged. A global layout observer would fire far more often and can't tell me that. When the size does change, I recompute both scale factors from the card's new width and height over the template dimensions. I store them back in FilterParams and the pointerStart fields so later "+" steps stay consistent. Then I re-place mockupView from the stored template units, request a layout, and call applyImageScale.

Several cases must do nothing: mockupView not yet created, no drawable (the design isn't loaded), and template dimensions still zero or negative, which would otherwise divide by zero. The test should drop its fixed screen qualifier so it runs on the default screen, where a panel really squeezes the card. Opening a panel with tap-style input, it should assert that the design's position and size divided by the current scale match the template units: 128 + steps and 256 + steps.